The view binding for the filter popup window does not compile. Its bind logic looks up the three filter radio buttons, the radio group and the mask view through `R.Id`, which is not the Android resource id class. It should use the standard `R.id` references, so the popup can inflate and bind its views.

The `bind` method in `DPopwindowTemplateFilterViewBinding` looks up `rb_filter_one`, `rb_filter_tree`, `rb_filter_two`, `rg_radio_group` and `v_mask` in that order. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. Every lookup qualifies the id as `R.Id.…` with a capital I. Android generates view ids in the lowercase nested class `R.id`, so these references probably fail to resolve, and that alone is enough to break the build. The fix is to write `R.id` in all five places. The lookup order stays as it is, so after a break `id` still names the first missing view, as the existing comment says.

I keep the explicit casts and the labeled-break structure. The only fault is how the id class is named. Other binding classes likely have the same capital-I spelling, so the rest of the project needs a search for `R.Id`. A good check is that the module compiles, plus a test that inflates the layout and binds it. It should also confirm that a missing view makes the error name the right resource.